Order listeners registered with the session's order registry never hear anything. When an order is added, changed, removed or finished at the server, windows such as the order wizard and order details are not told. They should get these events so they stay current, for example when an order is cancelled.

Today OrderRegistry is just a ListenerSet with addOrderListener. It stores listeners but nothing feeds it events, so components that register with it, such as the wizard's model and probably DataModel's tracker listener, never get called. DataModel covers for this by also observing the Order object directly through orderWatcher. I want the registry to implement OrderListener itself and forward each callback (onAdded, onRemoved, onClear, orderChanged, ordersReset, onOrderDone) to every registered listener that is an OrderListener. Listeners are stored as Object, so I check the type with instanceof before casting and skip anything else. In AppContext.setOrderManager I add the registry as a listener on the order manager, so the registry hears the session's orders.

With events flowing, DataModel can drop orderWatcher in start, stop and release and rely on the tracker alone. Its listener should treat onRemoved as a final orderChanged, because a removed order has been filled, cancelled or rejected. A test should place an order through the manager from the wizard, cancel it, and check that the wizard model reports event 12 (finished).